The login callback doesn't build against the current libraries. It reaches analytics through unreadable single-letter names (`d`, `a`, `b`, `c`), subclasses `LogInCallback` as if it were a class, and calls an app user setter that no longer matches. Logins should still store the user and send the "User"/"Login"/"Login" analytics event, through the libraries' readable public API.

Right now `LoginCallback` extends `LogInCallback`. After a successful login it clears guest mode and stores the Parse user with `setCurrentUser`. It then sends an event through `getTracker().a(new d().a("User").b("Login").c("Login").a())` and hands off to `checkAdminUser`, leaving the progress dialog open. What the single-letter calls mean is unclear from the names alone. The surrounding comments mark two of them as action and label.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build` and `send` on the tracker. I'll implement `LogInCallback` as an interface and call `setUser` on `CydevoApp`. The event strings stay the same, and no value is set, as before. Many sibling listeners and callbacks need the same treatment, including other Parse callbacks like `SaveCallback` and other `getCurrentUser` callers. `CydevoApp` probably needs `getUser`/`setUser`, which still needs a look. A test should confirm that a successful login stores the user, sends one event with those three strings, and still calls `checkAdminUser` with the username.